The refresh and load-more wiring in AiRoleProfileFragment, and in several other screens, goes through an assortment of in-house wrapper types. Each screen uses a different name for the same listener and layout handle: PageRefreshListener with RefreshContainer here, RefreshContainerListener, RefreshLoadListener, RefreshListener with RefreshView, RefreshLayoutApi and others elsewhere. This makes the code hard to follow and hard to keep consistent. These screens should implement the SmartRefreshLayout library's own refresh and load-more listener contract directly. Refresh and load-more must keep working exactly as they do today.

In AiRoleProfileFragment, pull-to-refresh is turned off with setEnableRefresh(false). The anonymous listener passed to setOnRefreshLoadMoreListener implements PageRefreshListener, and its onLoadMore and onRefresh take a RefreshContainer. onLoadMore looks up the cached fragment for the current ViewPager item. If it is a RefreshableSubPage, it calls loadNextPage with the layout and the view model. onRefresh calls refreshData(). The screens that change alongside this one mostly use different wrapper names for the same pair of callbacks. The refresh layout probably ends up being SmartRefreshLayout under all of them, so I'll switch every screen to the library's OnRefreshLoadMoreListener and RefreshLayout types rather than invent yet another in-house alias.

In this file the change is only in types. I'll drop the PageRefreshListener and RefreshContainer imports, import the scwang types, and retype both override parameters. The bodies stay as they are, and so does the comment saying non-refreshable pages ignore load-more. The one real risk is that RefreshableSubPage.loadNextPage still declares its first parameter as RefreshContainer. If so, passing a RefreshLayout won't compile, so that interface and its implementations still need a look and probably need the same retyping. The same goes for onLoadMore on RefreshableSubPage, which the new-story fragment calls.

Other call sites, such as finishLoadMore in CommentDetail, should resolve on RefreshLayout. The old wrapper types can be removed once nothing references them. For testing, a build that compiles is the main check. A manual or instrumented check should confirm that scrolling to the bottom triggers loadNextPage on the current sub-page, and that non-refreshable pages do nothing.